The visit history screen mixes up its list when switching filters from the title popup. Some choices fire a duplicate load and others skip the normal reset. A slow reply for one filter can land in another filter's list. A failed "load more" quietly skips a page, so the next pull-up jumps ahead and rows go missing. Switching filters should give a clean list for the chosen filter, and a failed page should be retried next time.

In the popup's item click handler, flags 0 and 1 call requestMothed with the current page counter and then refresh(), while flag 2 only calls requestMothed and never refreshes. refresh() probably resets the list and issues its own first-page request, though I still need to confirm that. If it does, the first two filters send two requests and can append the same rows twice, and the third filter appends onto whatever list was showing. I'll make all three branches call only refresh(). The success handler picks the branch purely by RequestCode, so a reply for an older filter that arrives after the user switches still goes through addData into the visible list. I'll also require the request code to match the current flag: 1 with 0, 2 with 1, 3 with 2. A stale reply then leaves allsize, mysize, puisize and the rows alone.

RequestFailure currently only calls stopAction(1). The page counters allcurr, mycurr and puicurr are probably incremented before a load-more goes out, so a failure leaves them one page ahead. I'll decrement the counter that matches the request code, but only when it is above 1, so a failed first load never drops below page 1. Rows already on screen stay. A test should check that switching to each filter sends one request, that a reply from another filter is ignored, and that a failed load-more re-requests the same page.